Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, EditText and so on. The platform and support libraries now declare findViewById as generic, returning whatever View subtype the target expects, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter every view-binding method. The goal is to remove the redundant casts in the messages list fragment, its message holder and the other screens doing the same thing. Behaviour must stay exactly the same and warnings should go down.

Right now getAllViews in MessagesListFragment pulls each widget out of rootView with a cast in front. The container LinearLayout, the title TextView, the reply EditText, the send ImageView, the attach and photo ImageViews and the user-list TextView are all cast. MessageHolder's constructor does the same for its name, date and content TextViews, both photo ImageViews, the RelativeLayout and the documents LinearLayout. Every one of these casts is now flagged as redundant. With a generic findViewById, the compiler infers the return type from the field or local it is assigned to.

The fix is to drop the cast and let inference do the work. Where the call is a plain assignment, the inferred type is the same type the cast named, so the bytecode still contains the checkcast. A wrong layout id still fails with a ClassCastException at the same point it does today. Runtime behaviour is therefore unchanged. mContainerResponse already has no cast, and I leave it as is.

I only touch assignments where the target type is declared. Inference needs a target type. If a lookup were chained directly into a method call, or passed as an argument to an overloaded method, the cast would still be needed, and removing it would either fail to compile or pick a different overload. The other places in this file are all straight assignments to typed fields or locals, so they are fine. The same holds in the other files I'm sweeping. In CommentsFragment I also drop a meaningless cast to View. In MyAbstractActivity I keep the cast on the LayoutInflater.inflate result, because inflate is not generic and that cast is still required. The CoordinatorLayout lookup there still gets its null check. I also need to look at what SDK and support library the project compiles against. The generic signature only exists from API 26 onward, and without it the uncast assignments will not compile.

The same cleanup runs through FragmentLiveView, ReaderVideo, MyAbstractActivity and probably other classes with binding code, so I do them together for a consistent codebase. Some raw View lookups already have no cast, and they stay as they are.

Since this is purely syntactic, the key check is that everything compiles and the cast warnings disappear. Beyond that, any existing UI or instrumentation coverage should still pass. Opening a conversation, sending a message, attaching a document and rendering a message row should all work as before. That confirms each inferred type in MessagesListFragment and its message holder matches the view actually declared in the layout.